The dynamic grid layout manager's measuring code uses short, unclear members (z(), K(), s, P(), Q(), R(), O()) instead of the standard RecyclerView layout-manager API. Now that the Catch base managers override the regular layout methods, this class should build against the plain androidx API. It should keep measuring exactly as it does today, and its code should be readable.

Today the measure override in DynamicGridLayoutManager returns early when z() is 0. It loops while the index is below K() divided by spanCount as a Double, picks the horizontal branch when s equals RecyclerView.HORIZONTAL, and builds each child's measure spec from P()+Q() and R()+O(). Going by how they are used and what the comments say, these are the child count, item count, orientation and the left, right, top and bottom padding. The Catch base classes are moving to onLayoutChildren and dropping the @b_2 annotation, so these calls probably no longer resolve. I am swapping each one for its public equivalent: childCount, itemCount, orientation, and paddingLeft, paddingRight, paddingTop and paddingBottom. The sibling DynamicLinearLayoutManager gets the same swap.

I am deliberately keeping the logic one-for-one. The early return still skips setMeasuredDimension when childCount is 0, the loop bound keeps its Double division by spanCount, and the per-child spec still subtracts horizontal and vertical padding. I also update the comments that mention the old names. I am not changing behaviour in this pass, so anything odd about the bounds needs its own look. A test should check three things. With no children, measuring does not set dimensions. The orientation check picks the horizontal branch for a horizontal grid. A child's spec reflects padding and its recorded size adds its margins, as in the 100 px child with 8 px side margins recording 116.